The resume preview screen in DzPersonInfoActivity still requests get_resume_preview_info over plain http, while the app's other calls to this endpoint and to the chat-check endpoint are being moved to https. This screen should use https too, so all of them are consistent.

Right now DzPersonInfoActivity starts a runnable that builds a LinkedHashMap with to_user_id set to user_id. It posts that map through OkHttpUtil.post to a hard-coded get_resume_preview_info URL with the http scheme, then parses the reply into PreviewResumeResp. The same hard-coded http scheme passed to OkHttpUtil.post appears in UserResumeFragment, DzJobPreviewResumeActivity, PersonalIntentionActivity, PreviewResumeActivity, MyResumeModel, HxEaseChatFragment and the check_easemob_msg_by_user callers, and each of them gets the same scheme change.

Pulling every URL into one shared base constant would be tidier. But the literals name different hosts, so merging them would change behaviour, not just the scheme. I keep this change to swapping http for https, with the host, path, parameters and callback exactly as they are. The host probably needs to answer over https, and whether the app's network config still allows cleartext needs a look. A test should pin down that the request goes out with the https scheme, the same path and the to_user_id parameter, and that parsing into PreviewResumeResp is unaffected.